Every in-meeting test class copies the same boilerplate: a field for the meeting helper, a setup method that joins meeting 12345678, and a teardown that closes it. The join and leave steps should come from the helper itself, so a test class only declares it once. One class, the box-mode test, still needs platform settings applied before it joins, so it must be able to choose when the join happens.

Right now MeetingTestSupport joins the meeting in its constructor. That constructor sets up a front and back camera through ShadowCamera, calls HIKCloud.joinMeeting against the BackendServer it starts, and starts the services and activities the app launches. Because of this, every test class has to build it in @Before and call close() in @After. I plan to make it a JUnit ExternalResource. The constructor becomes a public join(), before() calls join(), and after() calls close(). Tests that declare it as a public @Rule field then join before each test and leave after it. The class comment should say this.

I am using a rule instead of an abstract base test class because the tests already run under RobolectricTestRunner, and a field rule fits that runner without needing inheritance. The backend is still started by the field initializer when the object is built, so building it stays cheap enough to do inside the rule field. One detail matters: a rule's before() runs ahead of the class's own @Before. That means MeetingControlsTest and MeetingParticipantsTest can keep their setUp, which reads getSuid() after the join and, in MeetingParticipantsTest, also adds a terminal and taps a button. BoxMeetingTest has to set the platform type and more-layout before joining, so it does not use the rule. It keeps its @Before, calls join() itself, and keeps its own teardown.